Across the app's activities, every view lookup is still written with an explicit cast, such as (EditText) view.findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury the warnings that matter. I want all of these lookups written in the plain form, with no casts, in the measurement, camera, gallery, calibration, magnification-setting and internet-settings screens. Behaviour must not change: each field must still hold the same view type, and every listener and dialog must work as before.

Today each activity fetches its widgets by calling findViewById, on the activity or on an inflated dialog view, and casting the result by hand. In this file that covers MjpegV as MjpegView, menuMeasureGrid as GridView, SnapButton as ImageView, and the EditText fields in the IP address dialog and the calibration dialog (ipaddress, userName, userPassword). It also covers the battery TextView fetched inside a runOnUiThread runnable. Every cast repeats a type that the field or local declaration already states.

These casts are redundant because findViewById is generic on both Activity and View, so the compiler infers the target type from the assignment. The casts exist only because the code was written in the older style. Once the compile SDK offers the generic signature, the IDE flags each one.

The fix is to drop the cast and let inference work. I could instead add a suppression annotation or turn off the inspection, but that hides the signal everywhere and leaves the clutter in place. Typed view-binding accessors are another option, but that is a much larger change than a cleanup needs. Removing the casts is mechanical and keeps the semantics. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The only difference is that the cast is now implicit. Null results also behave the same as before.

One edge case matters: inference only works when there is an assignment target. Every lookup here assigns to a typed field or a local variable, for example batteryTextView, so nothing changes. A cast would only be needed where findViewById feeds a method call directly, and none of these sites do that. Some lookups on inflated layouts can sit inside anonymous listener classes: in this file, ipaddress, userName and userPassword in the dialog code. They still resolve through View.findViewById and infer from their final local declarations. If other files have calls that chain onto the lookup without a target type, I keep the cast there.

The same edit applies to the other activities: IPCameraActivity, MeasureActivity, MagsetActivity, GalleryActivity, InternetActivity and CalibrationActivity. Each has its own cast lookups, some of them dialog EditTexts, and any other files still holding the pattern probably need a look too. Afterwards I need to check that any cast-only imports are still used elsewhere so no unused import remains. No behaviour changes, so a new unit test adds little. What needs checking is that the project compiles at the minimum generic-capable SDK and that lint no longer reports redundant casts. A quick smoke run should also open each screen and the calibration and IP dialogs, confirming the views bind and respond as before.